Several local variables and parameters in PayWebView have unclear or misleading names. The Alipay helper is held in a variable called `ph`, and `checkApkExist` takes a `Context` parameter named `mContext`, which looks like a member field. These should be renamed to read clearly and follow the project's naming conventions, with no change in behaviour.

In `androidAliPay`, the JavaScript bridge builds an `Alipay` from `mActivity` and stores it in `ph`. Nothing about that name says it is the Alipay payer. `checkApkExist` uses the `m` prefix on a parameter, `mContext`, and the codebase uses that prefix for fields such as `mActivity`. This is part of a wider naming cleanup that also touches other classes, for example `paramContext`, `loginPassowrd` and `mpayData`. Here I only rename things: `ph` becomes `alipay`, and `mContext` becomes `context`. I also update the matching `@param` tag and re-align its javadoc column.

Both names are local to their method, so no callers outside the method change. Inside `checkApkExist`, I need to check that the new name `context` doesn't shadow a field that the method body relies on. The body uses only the parameter, so that is fine. The `doAlipay` arguments and the callback stay exactly as they are. No new test is needed. The existing build and any pay-flow tests should keep passing unchanged.